The contact sync pass can leave its database cursor open when something fails partway through, for example when an exception is thrown mid-sync. Repeated syncs could then leak cursors. The cursor should always be released when a pass ends, whether it succeeds or fails.

The sync runnable declares a local Cursor without initializing it, opens it inside the try block, and only the normal path (probably somewhere in the body I'm not changing) closes it. When an exception is thrown after the query, the catch logs it via Logger.errorWithThrowable and the finally block only calls finishSync, so the cursor is left open. I'll initialize the cursor to null and, in the existing finally, close it if it is non-null and not already closed, before finishSync runs.

Using the existing finally rather than try-with-resources keeps the current structure, and the variable stays visible there. Checking isClosed avoids a double close when the success path already closed it, and the null check covers a failure before the query, such as in getSimCountryCode. A test should force an exception after the query and assert that the cursor is closed and that syncing is still cleared.